The sign-up username verification screen can only check a code that arrives through the navigation link. Typing the code by hand does nothing, the "open email" button does nothing, and there is no working resend. Users who type their code, or who never got the message, are stuck. The screen should check a complete six-character code as soon as it is entered. It should clear the error when the user edits the code. It should open the mail app, and let users resend the code, with a one-minute wait between resends as on the reset-code screen.

Right now the view model's init runs VerifyUsernameCheckCoroutine only when navArgs.code is present. The screen's handlers for the pin field and its two buttons need methods on this view model that do not exist yet. For pin input I store the pin in uiState and reset pinLabelRes to null, so a stale error goes away while the user edits. When the length reaches exactly 6, I launch the same VerifyUsernameCheckCoroutine with the typed pin. That reuses the deep-link path instead of duplicating the check logic. "Open email" calls authClient.open() and passes any exception to reportError, because a missing mail app should not crash the screen.

For resend I return early if resendEnabled is already false, which guards against double taps. Inside launchTask and runLoading I call verifyRepository.resendSignUpCode(contact). Then I show a success notification: R.string.msg_verification_email_resent when contact.isEmail(), otherwise the SMS string. After that I disable the button and delay one minute. A finally block sets resendEnabled back to true, so a failure re-enables the button at once and cancellation never leaves it stuck off. Tests should pin down several things. Five characters must not trigger a check and six must. Editing the pin clears the label. The flag is false during the minute and true afterwards. A repository failure restores the flag immediately. A second tap while the button is disabled does nothing. The uiState fields pin, pinLabelRes and resendEnabled probably need to exist on VerifyUsernameUiState, so that still needs a look.